Calls to UiHelpers.createCornerDrawable across the app use inconsistent argument names: corners, fillColor, radius, borderWidth, borderColor and color. These probably no longer match the helper's parameters, so the build breaks. The product details view holder's rounded installments background must compile and render as before.

In ProductDetailsViewHolder, the compact layout gives installmentsContainer a 12dp rounded drawable. Its fill is resolved from colour 2131100080, and the non-compact branch sets the background to null. The call passes named arguments corners and fillColor. The other call sites being brought in line use cornerRadius, solidColor, strokeWidth and strokeColor, so the helper probably declares those names. That mismatch is why this call stops compiling. I am only renaming the arguments to cornerRadius and solidColor. Adding overloads or aliases to the helper would keep several vocabularies alive, so I am not doing that. The values, the isCompactLayout condition and the margin handling stay as they are.

Every other caller needs the same treatment. Where a call passes both a border colour and a fill, the border colour has to go to strokeColor. Mapping it to solidColor would pass that argument twice, so I need to check each such site. A test should confirm that in compact layout the container gets a drawable with a 12dp radius and the resolved colour, and that otherwise the background is null.